The English grammar app still carries values hardcoded from its Spanish sibling. In particular, the analytics event category is a literal string naming the Spanish grammar app, so its events are filed under the wrong app. App-specific values should live in one place and be correct for this app.

AppUtils.track_GA_EVENT builds every analytics event with a literal category, "spanish_grammar_native". That string names a different app, so events from this English grammar build probably land under the Spanish category. The same pattern appears elsewhere: a preference file name and key in the splash screen, the house-ads and other-dictionaries URLs, and the package name that Utils skips when listing other apps. Per-app values are scattered as literals, so a port keeps stale ones.

I am gathering these into a single AppConstants class in the dto package. In this file the category argument now reads AppConstants.GA_CATEGORY and the import is added. Action and label still pass straight through from the callers. GA_CATEGORY needs to hold the right value for this app, and that still needs checking. A test should confirm that the event sent through the Tracker carries that category and the caller's action and label unchanged.